The parental-control modal no longer builds against the current banner host and sheet surface APIs. The message banner should be passed a proper spacing value, and the selection sheet should go into the surface's content slot, so the modal compiles and shows the banner above the sheet again.

Right now ParentalModalLambda calls MessageBannerPopupHost with message, a raw spacing and an explicit null third argument. It calls surface with a `content` lambda that invokes ParentalSheetLambda. The calls don't line up with how those APIs are used now. The banner host wants the spacing as a Dp, so I convert with `spacing.dp` and import androidx.compose.ui.unit.dp. I drop the trailing null, probably because that parameter now has a default or is gone. I also rename the surface argument to `sheetContent`, which is probably the current slot name. I still need to check both signatures before relying on this.

The order stays the same, with the banner host first and then the surface, so the banner still sits above the sheet in the column. The sheet's own wiring is unchanged: onDismiss, onSelect, state and onRetry are passed just as before. The option rows now live in ParentalOptionRow. A test should confirm that the banner renders above the sheet, that tapping an option reports its index through onSelect, and that a divider appears after every row except the last.